When a run has a cycle limit (-limitcycles) or a test bench check, loading a program on the C64 or VIC‑20 cancels or replaces that limit. The run then never stops, or stops at the wrong point. The limit or check must survive a load.

The scheduler has one timer slot: set_TTL stores a cycle count and an action, and cancelTTL clears it. The C64Config and VIC20Config load paths use that slot freely. When an autoload or autokey is queued, they arm a 40000‑cycle fallback that raises a reset-pending flag, and once the load finishes they cancel the timer. The only thing that stops them is resetPending. If the limit or test-bench check had been armed with the default action, the load silently overwrites or clears it. The clean fix is a query on Scheduler that is true while the timer is active and holds defaultTTL. Both configs then skip their set_TTL and cancelTTL calls while it is true. Supporting several concurrent timers would be a much larger change. The cost is that, while a limit is armed, the load gets no 40000‑cycle fallback, and only the limit's own action will fire.

Separately, in the master-driven loop the slow clock's clockCycle() runs but its tick counter is not advanced. Anything reading slow.tick, probably including TTL checks scaled by clock_ratio when slow_master is set, sees a frozen count. I will increment slow.tick in that loop alongside the master tick. Tests should show that the limit still ends the run after a load. They should also drive the portal end to end: start the C64, wait for READY, suspend, see the screenshot, then discard it.